Many Robolectric tests that talk to the dev server repeat the same setup by hand. Each one starts a DevServer in a field and has an @After method that stops the server and calls stopKoin. The teardown order differs from test to test, and a new test can easily forget one of the steps. Server-backed tests should get the running server and the cleanup from one shared place, so every test tears down the same way.

At present DailyPointsInviteBindServerTest holds `private val server = DevServer.start()` and has an @After `stop()` that calls `server.stop()` and then `stopKoin()`. Other tests copy the same block. Some stop Koin first and some stop the server first. One names the method `tearDown`. I want a single base class, DevServerFixture in the newhome package, that exposes `server` and does both teardown steps. Each test then only extends it.

I am choosing a base class over a JUnit rule. The tests already read `server` as a plain field, for example `server.baseUrl` and `signInFromHome(server)`. An inherited `server` with the same name keeps those bodies unchanged. `server` must be visible to subclasses, and `server.baseUrl` must still resolve on it.

In this file I drop the imports for DevServer, After and stopKoin, and add one for DevServerFixture. `session` and `startKoin` stay where they are. The other server tests get the same treatment.

The thing to verify is that the existing tests still pass when run together in one JVM. If they do, the server and Koin are still being shut down between test classes.